The home page chooser test breaks because it expects the "choosedUser" result extra to be a serializable list of UserBean objects. The chooser now returns its choice as a JSON string. The test should read that string and still check that exactly one person, user-002, comes back.

The test opens the chooser from the home page and taps the row for 李爱丽. It checks that the chooser is finishing, then casts getSerializableExtra("choosedUser") to a List and its first element to UserBean to compare userguid. The result intent now carries the choice as a JSON string, probably so the same result can reach a web page's callback. The ChooseOrderTest work on the page path suggests this. With the JSON string in place, the serializable lookup no longer returns a list and the test fails.

I'll read the extra with getStringExtra, parse it with Gson's JsonParser into a JsonArray, and read "userguid" from the first object. I won't turn it back into UserBean, because the test should fix the wire format and not a Java type. The test still checks a size of one and "user-002". Other readers of "choosedUser" in the project probably need the same switch, and that still needs a look.